The class that collects player answers to prompts (new category ids, buy/sell prices, order creation, auction and order searches) is called SignInputManager, and its listener is SignInputListener. No sign is involved: players type their answers in chat. Its own doc comment has to say "despite the name", and anyone reading a call site expects a sign editor to open. Rename the manager, its listener, the plugin field and the accessor so the names say that input comes from chat. Behaviour, prompt text and how input is handled stay exactly the same.

At present, GUIListener calls plugin.getSignInputManager().open(...) from several places: adding a category, promptPrices, promptCreateOrder, promptAuctionSearch and promptOrderSearch. PlayerListener calls cancel(player) on quit. SignInputListener catches AsyncPlayerChatEvent at LOWEST priority, passes the message to handleChatInput, and cancels the event when a session takes it. So everything runs through chat. The only problem is the name, and the class doc admits this with "Despite the name, input is collected from chat."

I'll do a plain rename rather than adding an alias or a wrapper. This is an internal plugin class, and no outside caller probably needs the old accessor, so keeping both names would only carry the confusion forward. SignInputManager becomes ChatInputManager, SignInputListener becomes ChatInputListener, and the field and getter in EvlaVexPlugin become chatInputManager and getChatInputManager. The imports in the main class change to match. The "despite the name" remark is removed from the doc, and the listener's comment now names the new class. Method names open, cancel and handleChatInput are already correct, so they keep their names. None of the prompt strings or callback bodies in GUIListener change; only the receiver is renamed.

Besides the files I'm editing, I still need to search the project for other references: other commands or GUIs that call getSignInputManager, and the string "SignInput" in docs or config. Any missed code reference would show up as a compile error, but a missed mention in docs or config would not. No logic changes, so a test only needs to confirm that the plugin enables, that a prompt opened from the GUI still takes the next chat line and keeps it out of public chat, and that quitting still cancels a pending session.